Looking up a customer's product list lines without giving a date currently returns almost nothing: only lines that have no active and no inactive date come back. A caller that passes no date wants every line of the customer, whatever its dates, while a given date should still limit the result to lines active on that day. This matters for callers, such as web-service retrievals, that ask for a customer's products without naming a date.

The active-on filter compares PLPC.DATEACTIVE and PLPC.DATEINACTIVE against a bound parameter. The branch that uses only the start date does the same with DATEACTIVE. When the date is null, "DATEACTIVE <= ?" and "DATEINACTIVE > ?" evaluate to unknown. So only the "is null" alternatives let a row through, and dated lines silently drop out. I could split the SQL into a null and a non-null variant, but the where clause is built with a parameter list that always adds the date once per placeholder. Keeping one statement and the same parameter count is simpler. I wrap each parameter in coalesce instead. For the start date I use coalesce(?, PLPC.DATEACTIVE), which is trivially true for a non-null DATEACTIVE. For the end date I use coalesce(?, DATE '0001-01-01'), which any real inactive date is greater than. I apply the same change to the else-branch start-date condition so both paths behave alike.

One edge case is whether the driver and database accept an untyped null inside coalesce. How the parameters are bound probably needs a look. A DATEINACTIVE of exactly 0001-01-01 would still be excluded, which I accept. Tests should pin down four things. With a null date, all of a customer's lines come back, including future-dated and already-ended ones. With a given date, the old results hold. A line with DATEACTIVE equal to the date is included. A line with DATEINACTIVE equal to the date is excluded.